ModeComparator depends on app-specific helpers for sorting: AppClock2 for comparing values, plus KeyValuePair and SortKey. It should work with the standard Kotlin Pair and the stdlib compareValues, so it stops depending on those app types and can sort any pair whose second value is Comparable.

Today the comparator switches on a mode. In mode 0 it casts both elements to io.realm.kotlin.internal.interop.PropertyInfo and compares their isComputed() values. In every other mode it casts both elements to KeyValuePair, reads the second field, casts that to SortKey, and compares with b first so the order is descending. All comparison goes through AppClock2.compareValues. That ties a realm-data comparator to a clock class and a custom tuple type. I'm switching to kotlin.Pair with getSecond() cast to Comparable, and to ComparisonsKt.compareValues, which handles null and Comparable values. I'm keeping the swapped arguments and the unchecked casts, so an element of the wrong type still throws ClassCastException.

The callers that build the sorted list probably create KeyValuePair instances today. Those need to produce kotlin.Pair instead, or every element hits a ClassCastException, so I need to check the other call sites. Tests should pin down three things: descending order by second value in the default mode, the isComputed ordering in mode 0, and how a null second value is placed.